Client records reuse field names from the workout model: the server id sits in `title`, names and email in `location`/`region`/`country`, the phone in `notes`, and the sync flags have similarly unrelated names. This makes sync and profile code hard to read and has already let weight and height be written swapped. Clients should expose fields under their real meanings, with sync and profile editing behaving as intended.

In `syncWorkout`, a client row that carries the flag `completed` and still has a locally generated id in `title` is handled with a local-only update and never sent to the server. After a successful push, the temporary id is read from `workout.title` and swapped for the server's id in the block, workout, workout log, schedule and rating tables. The logic seems right, but the names hide it. `title` is really the server id, and `completed` is probably meant to be the "deleted locally" marker. So a reader can't tell whether the guard checks the right thing. I'm renaming the fields on Client rather than adding comments or wrapper accessors over the old names, because the aliasing is what let the weight/height swap happen in the profile builder.

Here that means using `markDeleted` and `serverId` in the guard and in all five reassignment calls, passing the same value each time so no referencing table is missed. Elsewhere, UserFragment, ScheduleActivity and the sync tests move to the new builder setters and fields, and UserFragment passes height and weight to their proper setters. A test should pin down three things. A newly pushed client no longer needs sync and carries a non-generated id that the server also holds. A failed sync leaves the client marked for sync. A client deleted before its first push is only updated locally, which still needs a test of its own.